The test driver can't cope with the contract detail's chart in landscape or with its settings dialog. Turning the device recreates or reconfigures an activity even when it already shows the asked orientation. Screenshots capture only the activity's own window, so popups and dialogs such as the MA settings never appear. Labels that a chart sets while drawing are also missing. The start command should turn the device only where a screen asks for a new orientation, and screenshots should match what the user sees.

Today `turn` reads the requested orientation and always sets the "+land" or "+port" qualifiers, then tells a self-handling activity of the new configuration or recreates it. I want to call `turn` after every tap in the start command and after taps like iv_to_landscape and 竖屏 in the chart test. Most taps don't change the requested orientation, so each of those calls would needlessly reconfigure or rebuild the activity. I compare the requested landscape flag with the orientation in the activity's current resource configuration and return early when they match. That keeps `turn` cheap and idempotent without the callers tracking state. A requested orientation that is neither landscape nor matching probably still counts as portrait, as before.

The screenshot draws only the activity's decor view. The settings dialog and any popups live in other windows, so they are missing from the image. I'll take the activity's windows from the existing `windows(activity)` helper and paint them from last to first. That puts the activity's window at the bottom and the others over it. Each window is translated to its location on screen. A chart label set during `draw` only shows on the next frame, so I draw twice and idle the main looper after each pass. The second pass paints over the first on the same bitmap. Tests should check that detail-ma-settings.png shows the dialog and that the landscape shot carries the MA1 labels.